The account menu screen no longer lines up with the shared fragment base class, its generated layout binding, or the renamed model and helper methods that the other settings screens already use. Its lifecycle overrides, binding type, row fields and view-model wiring still use unclear short names and outdated accessors, so it falls out of step with its siblings and probably fails to build. It should use the same lifecycle hooks, binding and helper names as the rest of the screens. Row visibility, sign-out, the login redirect and the notification-settings shortcut must behave exactly as they do now.

Right now `AccountFragment` extends `BaseFragment<MyAccountBinding>` and overrides hooks with unclear names: `Y` clears `viewCache`, `V` injects and fetches the activity-scoped `LoginViewModel`, `d0` runs a stop helper, and `onViewCreated(Bundle)` and `getLayoutResId` handle setup and the layout. It reaches its context through `s()`, `F0()` and `o()`, strings through `I(...)`, and navigation through `k(...)` and `n()`. The login view model is held as a `jg.e` built by `ug.v_2.y`. `AccountSettingsFragment` and `AboutUsFragment` are moving to `onDestroyView`, `onCreate`, `initViews`, `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and this screen has to follow the same base-class contract or it stops overriding anything.

So I am mapping each hook to its framework name: `onDestroyView`, `onCreate`, `onStop`, `getActivity`, `getString`, `navigate` and `navigateUp`. Setup goes into `initViews` and the layout into `getLayoutId`, matching the siblings. I am replacing the context accessors with `requireContext()`. That is a real difference. If `s()` could return null, the code now throws `IllegalStateException` on a detached fragment instead of failing later inside the `x.d_2.i` check. Every call site runs while the fragment is attached (click handlers, `initViews`, `getUserName`), so I accept that. The `x.d_2.i` checks after these calls become redundant, but I am leaving them in to keep the change narrow. `F0()` is the least clear of the set, and I still need to confirm it returned a context whose `getSharedPreferences("_", 0)` points at the same file, or signOut would read "fb" from a different store.

The binding moves to a class generated for `fragment_my_account`, and its field names follow the layout IDs. I have to pair each old field with its row carefully:
- `llMyBradaRoList` becomes `fifthMenuItem` and `llMyEvmeRiaList` becomes `sixthMenuItem`.
- `llMySupportRequest` becomes `seventhMenuItem` and its divider `viewLineAccount`.
- `llReturnRequests` becomes `tenthMenuItem` and `llMyMoneyPoints` becomes `thirdMenuItem`, with `moneyPointsSpace` as its divider.
- The three gift-code views become `secondMenuItem`, `vsMyGiftCodesStart` and `vsMyGiftCodesEnd`.
- The wallet row and its divider become `twelfthMenuItem` and `walletInformationSpace`.

A mismatch here would still compile and quietly show the wrong row, so this pairing is where I spend the most care. The binding variable setter becomes `setHandler`.

On the model side, `getProduct().getDetailSettings()` becomes `getProductSettings().getProductDetailSettings()`, and the stop helper becomes `ViewUtils.hideKeyboard`. That name is more explicit than `onFragmentStop`, but I still need to confirm it does the same thing, so onStop behaviour does not drift.

I considered a thin adapter that keeps the old method names and forwards to the new ones, but that would leave this screen as the only one speaking a different dialect. Renaming in place, as the sibling fragments do, keeps the base class as the single contract. The view-model factory closure stays as it is; only its wrapper type changes to `kotlin.Lazy`.

Tests should pin down the following. With site and mobile settings present, each row and divider's visibility follows its flag: BradaRo, EvmeRia, return requests, my money, support request and wallet, and the three gift-code views are hidden when gift vouchers are active. signOut removes "loginToken", "userName", "PREF_COOKIES" and "cultureSettingsCookies" and clears cookies. A logged-out user navigates to the login graph with "isAccountFragment" set to true, unless the previous screen is the login string, in which case the fragment navigates up. The user name text shows the stored name, or "" when none is stored.